Breaking a double start rock brick slab only gives back one slab, because its loot table drops a single copy of the block whatever its state. Players lose a slab every time they mine a full double slab. A double slab should drop two slabs, the way vanilla slabs do.

Right now ModBlockLootTableProvider handles START_ROCK_BRICK_SLAB with dropSelf, like the other start rock blocks. dropSelf ignores block state, so the type=double state drops one item. The fix is to register that slab with add and createSlabItemTable. That helper builds an entry whose set-count function gives 2 when the block state property type is "double". I could write a custom table by hand, but the helper already encodes the vanilla pattern, and it keeps this slab in line with any other slabs. The stairs and wall stay on dropSelf because they have no doubled state.

The generated data in DataGenerationTest should pin down the behaviour. For start_rock_brick_slab.json, the first entry's first function should have count 2. Its first condition should check properties.type equal to "double". That shows the condition is tied to the right state and isn't just any set-count. The test should also keep checking the wall table's entry name, to guard against regressions in nearby blocks.